The shared connectivity state is stored under misleading names: network availability lives in `isLoading`, the VPN flag in `hasError`, and the Wi-Fi/cellular marker in `retryCount` as bare 1/0. These names hide what the values mean and invite misuse. The state should be exposed under names that say what it holds.

Today BrowserApp writes the initial connectivity value through `NetworkStateMonitor.networkAvailable`, a companion alias for `StatusLiveData.isLoading`. It then registers a `NetworkStateCallback`, which is an alias name for the monitor class. The callback posts availability to `isLoading` and VPN transport to `hasError`. It stores 1 or 0 in `retryCount` for Wi-Fi or cellular, and it skips posting when the value is unchanged. The aliases exist only to make the generic fields readable. I want to rename the `StatusLiveData` fields themselves to `networkAvailable`, `vpnTransport` and `transportType`, and compare against the `NetworkCapabilities` transport constants. With the real fields renamed, both aliases can go.

BrowserApp then sets `StatusLiveData.networkAvailable` directly and constructs `NetworkStateMonitor` itself. It still publishes before registering the callback. MainVpnViewModel must switch to `networkAvailable`. Other readers of the old field names probably exist and still need a search. The test should pin down three things: availability drops to false after `onLost` when nothing returns within the delay, VPN over Wi-Fi sets `vpnTransport`, and `transportType` equals `TRANSPORT_WIFI`.